The reply model classes, ServiceResult among them, parse server JSON through a library whose types and methods have unclear single-letter names (c_2, b_2, h, a, m, j). That makes the parsing code hard to read, review and extend. Callers also cannot hand these constructors an ordinary org.json JSONObject. The model classes should accept and produce the standard org.json types (JSONObject, JSONArray, JSONException). Their parsing results must not change: the same required and optional fields and the same null-on-exception behaviour.

Today the ServiceResult constructor takes a c_2 and throws b_2. It calls readFields, then readException, and only when no exception is stored does it read the payload. currentDivision, sessionHandle and userName go through h, which appears to be the strict getter. securityErrorMessage goes through a with a null default. eldatoNodeId goes through m. serverVersion and changePasswordMessage come back from j and are cast to String. I map each call to its org.json counterpart: h becomes getString, a with a default becomes optString with that default, m becomes optString, and j becomes opt. Missing required keys still throw, and a non-string serverVersion still raises ClassCastException. One thing I need to check is that optString without a default matches what m returned for a missing eldatoNodeId. org.json gives an empty string there, and SessionContext probably sees that value.

I could wrap the current types in an adapter instead. That would keep the unclear names alive underneath, so I switch the signatures outright. DialogReply's readFields, readException and readRedirection must take JSONObject in the same step, or ServiceResult won't compile. PropertyDef2, PropertyCodec and every caller that builds these objects have to move as well. Tests should cover four cases. A reply carrying "exception" leaves every payload field, including the session handle, null. A missing sessionHandle throws JSONException. A missing securityErrorMessage yields null. A missing eldatoNodeId behaves as it does today.